The DX7 batch converter's destination-directory page hard-codes "sy.factory" as the key for its directory chooser. Other applications built on the shared framework then share that key, and may share the remembered directory too. Each application should use its own name there, matching the rest of the shared code.

Dx7BatchConverterDestinationDirectoryPage builds a DirectoryChooser with the page itself, the literal "sy.factory" and the page description. The string is probably the name under which the chooser stores or looks up its state, such as the last directory used. I haven't confirmed how DirectoryChooser uses it, so that still needs a look. Being a literal, it ties the wizard to one product even though the page sits in shared code. Elsewhere the shared Application class already provides a static getAppName(), and some code, such as the import dialog, has used it for window titles.

The simplest fix is to import common.Application and pass Application.getAppName() instead of the literal. A per-page constant or a constructor parameter would just move the hard-coding somewhere else. One edge case: if getAppName() returns something other than "sy.factory" for the existing product, any directory already remembered under the old key is probably lost. I should check what it returns and search for other "sy.factory" literals. A test should check that the chooser receives the running application's name.